The copy and paste helpers in PrefClockSettings are named copySettings2 and pasteSettings2, yet their log lines and intent read as plain copySettings and pasteSettings. The unclear "2" suffix confuses readers and callers. They should carry the plain names, with behavior unchanged.

Today the copy button handler in ButtonClickListener calls PrefClockSettings.copySettings2, then shows the paste button at once. The paste handler calls pasteSettings2, disables listeners and refreshes the controls. Inside those methods the debug messages already say "copySettings()" and "pasteSettings()", and the Javadoc for paste mentions copySettings2. The "2" suffix is unclear: it marks no second variant anyone needs, and it does not match the log text. The cleanest fix is a plain rename, not a forwarding alias. An alias would keep two names for one behavior.

So I rename both methods, fix the doc comment so it says paste does nothing until copySettings has run, and update both call sites here. Nothing else in these handlers changes. Other callers of the old names probably exist in files I still need to check, or the build breaks. No test can catch a rename at runtime. A compile check, plus one copy-then-paste between two displays with 0, 1 or 2 as the index, is enough to confirm the behavior is kept.